In the puzzle layout adapter, the local variable `lastIndex` actually holds the number of bitmaps, not an index. That makes the area-repeat logic easy to misread. It should get a name that says what it holds, with no change in behaviour. This belongs to a wider cleanup of unclear names around the puzzle screen.

When a bitmap list is present, the bind code stores `bitmaps.size()` in `lastIndex`. If the layout's area count is greater than that value and the value is positive, it adds pieces for every area, using `bitmaps.get(j % lastIndex)` so the images repeat. The name suggests the largest valid index, which is size minus one. A reader could then suspect an off-by-one in the modulo or in the `>` comparison when there is none. Renaming it to `bitmapCount` makes the condition and the modulo read correctly as written. I would rather rename than rewrite the loop or touch the comparisons, because the logic is correct and any change there could alter which bitmap fills which area.

The rename is local to this method, so nothing outside it has to follow. The related renames in the activity and the sticker adapters, such as `stickertab1` becoming `stickerRecycler` and `afltext` becoming `textPreview`, need their references and tests updated in the same pass. The behaviour a test could pin down stays the same. With fewer bitmaps than areas, the pieces cycle through the bitmaps in order. With zero bitmaps, or at least as many bitmaps as areas, the other branch handles it.